When a GET request is built, the query parameters and the signature suffix are appended directly onto the incoming URL address. Any later use of that address in the same flow therefore sees an already-extended URL, which can duplicate parameters or sign the wrong string. The base address should stay untouched, and the request should still go out with the correct parameters and signature.

In the CONNECT_TYPE_HTTPCLIENT_GET branch, the code builds paramStr from the params entries and turns its first "&" into "?". It then does urlAddress += paramStr. When isAppendSDKGeneralInfomation is set, it computes Wave.getM2 over that extended string and appends "&s=" plus the result to urlAddress as well, before passing urlAddress to HttpGet. So the base address is overwritten with the full signed URL. Anything that reads urlAddress afterwards in this method, or reuses it on a retry or fallback path, gets a URL that already carries the query and signature. Another pass would then stack a second query and a second "&s=". I still need to check where urlAddress is read after this branch.

I'll copy urlAddress into a local at the top of the GET branch and do all appending, the signing and the HttpGet construction on that copy. The signature input stays the same: the base URL plus the parameter string. With no params, the copy equals the base address unless isAppendSDKGeneralInfomation appends the signature. A test should check that HttpGet receives base plus query plus "&s=..." and that urlAddress is unchanged afterwards, so repeated builds don't pile up parameters.